The title push switch in the push settings item view ignores the color passed to setTitlePushSwitchColor on some Android versions. Its thumb and track keep their default look instead of the brand color and its alpha variant. The switch should reliably show the requested checked and unchecked colors.

Right now setTitlePushSwitchColor builds a two-state ColorStateList, one for checked and one for the default state. It then calls DrawableCompat.setTintList on DrawableCompat.wrap of the thumb and of the track drawables. On older platforms, wrap can return a new wrapper object rather than the original drawable. The tint is applied to that wrapper, but the wrapper is never handed back to _titlePushSwitch, so it is thrown away and the switch keeps drawing the untinted original. That explains why the color only sometimes takes effect.

I will set the wrapped thumb back with setThumbDrawable and the wrapped track with setTrackDrawable. Then I tint the drawable the switch actually holds, taken fresh from getThumbDrawable and getTrackDrawable. The state arrays and the color values stay as they are. Calling the method more than once probably wraps an already-wrapped drawable, which should be harmless.

A test should check that, after the call, the switch's thumb and track resolve to the given color when checked and to the fallback grey or translucent black when unchecked.